When the playing service is torn down while the player is still being created, the reset step can meet a media player that has no volume fader yet and fail. Teardown should always find a fully set-up player, or no player at all.

Right now ensurePlayer assigns the new MediaPlayer to the mediaPlayer field before setting its wake mode and before creating the VolumeFader. Anything that checks mediaPlayer for null, such as the reset that onDestroy probably reaches, can therefore see a non-null player while volumeFader is still unset or still belongs to an older player. It would then use a fader that does not exist or does not match. The lines here do not show whether this comes from another thread or from re-entry, so I still need to check the call paths into reset.

The fix is to build the player in a local variable, set its wake mode, create the fader around that local, and only then assign mediaPlayer. After that, a non-null player always comes with its fader. This is cheaper than adding a null check on the fader at every use in reset. A test should reach into the service, as the new events test already does for mediaPlayer, and check that stopping after playback started leaves no half-built state.